When a state has two outgoing transitions on the same token, the simulator quietly follows the first one. It should treat that as nondeterminism: report that several transitions accept the token and halt, so users see that their automaton is ambiguous instead of getting an arbitrary run.

In takeTokens the outer loop walks the tokens and the inner loop walks the transitions. The inner loop carries the condition result == 0. As soon as one transition accepts a token, it stops, and it does not even start for any later token. The first accepting transition therefore always wins. A second transition that accepts the same token is never examined, so SEVERAL_ACCEPTED comes only from a currTransition left over from an earlier call. That is why two transitions on x from the initial state run silently.

I move the result == 0 guard from the inner loop to the outer one. Every transition is then checked against the token, and the code inside the loop can notice a second match and report SEVERAL_ACCEPTED. The first accepted token still decides, and later tokens are still skipped. With no tokens and nothing pending, the result stays NO_ONE_ACCEPTED. I also rewrite the comment above the loops to match.

A test in the simulator should add a second transition on x from the initial state, run it, and expect "More than one transition for this token - halting" at the first step.